The catalogue tests can't reach content on the home screen that isn't already on screen. The home feed is a long scrolling list, so product tiles and the assurance promise pager may sit below the visible rows and never get laid out. New tests for opening a product catalogue from its home tile, and for opening a promise from the home grid, need a dependable way to find those rows before they can tap them.

The shared catalogue test base already handles login and the result hand-off between activities. It has nothing for the home feed, which is the RecyclerView with id home_screen_content_section. A RecyclerView only inflates the rows it lays out. So a plain findViewById on the activity will probably return null for any section further down, and which sections are visible depends on the fixture data and the screen size. I want one helper that both the catalogue test and the assurance test can use. It takes the activity and a view id, walks the adapter positions from the first, scrolls to each one and idles the main looper so layout runs. Then it searches every attached child for the id and returns the first match. Searching all children, not only the holder at the current position, also catches rows that are already on screen. Matching on id means a caller can ask for a section's inner view, such as product_catalogue_image or assurance_horizontal_view, without knowing the item view type.

If no row has the id, returning null would only fail later with an unclear NullPointerException. So the helper throws an AssertionError that names the resource entry. The activity parameter is typed BaseActivity, the same type the new tests get from startAtHome, so the test base now imports it along with androidx RecyclerView.